The drop toolbar shown while dragging launcher items no longer builds against the current graphics library and launcher SDK. It still uses short, unclear names for the theme XML element, its attribute readers and the texture region type. It also calls the SDK entry point by a name that no longer matches. The toolbar should compile again using the library's readable XML and texture-region API and the SDK's current entry point. Its theme reading, folder-deletability check and hotseat detection must behave as intended, so dragging icons still shows the right delete, info and uninstall targets.

Today `loadConfig` loads "live_toolbar_droptarget.xml" through `ThemeResourceLoader.loadXml` into a variable of the unclear type `ai.a`. It then reads the atlas name, height and background through one overloaded method `a(name, default)`, which serves for both strings and floats. The height is converted from dip with the app context's display metrics. The toolbar is placed at `y + height`, where `y` is the screen height minus the toolbar height. `createBackground` pulls a region of the unclear type `com.badlogic.gdx.graphics.g2d.i` and wraps it in a `Sprite`. The folder branch of the zone logic asks `LiveSdk` whether the item is deletable. None of these names match the library and SDK the project builds against now, so the class cannot compile.

I'll move to `XmlReader.Element`. String reads go through `getAttribute` and the float read through `getFloatAttribute`, and I keep the same defaults: null for atlas and background, 0.0f for height. The defaults matter. With a missing height the toolbar sits at exactly the screen height, and with no background `createBackground` returns null as before. The sibling classes read floats through a no-default `f(...)` call. I could have dropped the defaults to match them, but that would turn a missing attribute in this file into a failure, which is a behaviour change I don't want. The region type becomes `TextureRegion`, and the SDK call becomes `LauncherSDK.getInstance(...).isDeletable()`, with the surrounding logging and zone choice unchanged.

`isFromHotseat` currently checks that `dropTarget` is a `Hotseat` and that `dragInfo` is an `ItemInfo`. The imports are moving to `PendingItemInfo`, so the check will test that type instead. I still need to look at how `PendingItemInfo` relates to `ItemInfo` and to what the hotseat actually puts into `dragInfo` (shortcuts, `AppInfo`, widget infos). If `PendingItemInfo` is narrower, drags of ordinary shortcuts from the hotseat might stop being recognised. Whatever check I settle on has to be confirmed against the real drag sources.

This can't be done in this file alone. `InfoDropTarget.loadTheme` and `UninstallButton.buildLayout` take the root element as a parameter, so they switch to `XmlReader.Element` together with this file, and the element I pass from here must be the same type. `PageIndicator` reads the same theme format and moves to the same API. Its base class, overridden method names and its divide-by-zero guard change too, so the framework classes they extend have to agree. I'll search the rest of the project for leftover `ai.a`, `g2d.i` and `LiveSdk` references.

A test should load a theme file with all attributes and check that `atlasName`, `backgroundImage` and the computed y position come out right. A second run with height and background missing should give the 0 height and a null background node. For zones, I want a test that a `com.dash.folder` package picks the delete zone only when the SDK reports it deletable. `isFromHotseat` needs tests for each kind of drag info that can come from the hotseat, so any change in which items it accepts is caught.